The haunting cross that appears above a player overwrites whatever blocks are already at those spots. When it later goes away, every one of its positions is set to air, so player-built blocks in that area get destroyed. The cross should appear only where there is air and should remove only its own blocks, leaving existing blocks untouched.

Right now the overworld logic builds a list of positions around a center 25 blocks above the player: the center, the block above, the block below, and one block each side. It places the cross block at every one of them without checking. The cleanup in GameServerEvents then sets every recorded position to air, also without checking. So a stone block sitting at one of those spots is replaced and then lost. I'll filter the position list so that only air positions get the cross. Cleanup should turn a position back to air only if it still holds the cross block. That second check also covers the case where a player mines or replaces a cross block in between.

I could skip positions at placement time and leave cleanup as it is. But the stored list might still include positions the cross never took. Checking both sides is more robust. The haunting test should put stone one block above the cross before the tick. It should then assert that only the four remaining positions become the cross, that the center turns to air after the player leaves, and that the stone is still there.